The shared Robolectric test helpers can only trigger a view with performClick. That is not enough for the treasure-hunt tests. The map screen tells a real tap apart from the click that ends a fling, so a synthetic click does not open a map. The tests also need fresh accounts on the test server: someone who is in no team, or another player acting on the shared store. Today there is no way to create such an account. The helpers should be able to tap a view the way a finger does and sign up a throwaway user with a known password.

The helper class has a click method. It finds a shown view by id, calls performClick, and then idles the main looper. The new treasure-map test wants to prove that a bare performClick on a map tile opens nothing and that only a real tap opens the map. So I need a helper that sends the touch sequence itself. I'm adding tap(View): it dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart. That is short enough to count as a tap and not a long press or a drag. Afterwards it idles the main looper, just as click does, so whatever the tap posts runs before the test checks the screen. It takes a View and not an id because the hunt helper already holds the tile it wants to tap.

For accounts, the seeded users like guide already have teams and records, so they can't stand in for a newcomer. newUser(prefix) builds a unique name from the prefix plus System.nanoTime() in base 36. This keeps repeated runs against the same server from colliding. It then calls the server's SignUpNormal endpoint with the same fields the register screen sends, using password 123456, and returns the name. Hunt.userId depends on that default password.

The server's base address comes from the tour.host system property. A reply without "Code":"0", or any IOException, becomes an AssertionError that carries the reply or the cause, so a failed sign-up shows up clearly and not as a later login failure. Tests should check that a tap opens the map detail while a plain performClick leaves the map list in place.